The step calculation in the slider drag handler is hard to trust. It clamps and rounds through unclear helpers, MenuIcons.coerceIn and xc1.D, whose names say nothing about what they do. Its comment also says the low 32 bits of the packed pointer position hold the x coordinate, but they hold y. Make it plain that the drag position is clamped to the track, scaled to a step, rounded to the nearest step and kept within 0..count-1, without changing behaviour.

The handler reads the pointer position from the low 32 bits of pointerInputChange.a as float bits and subtracts half of itemWidth. It clamps the result to 0..trackWidth, divides by trackWidth and multiplies by dragSteps. It then turns that into an int with xc1.D and clamps it to 0..count-1 before launching a SliderStepJob. The arithmetic is fine. The problem is readability. Clamping goes through MenuIcons, an icons holder that has nothing to do with ranges, and the float-to-int step goes through a helper with an unclear name. The comment also labels the coordinate as x. With a packed offset, x sits in the high half and y in the low half, so this is the y value and the slider probably moves vertically.

I will use the Kotlin standard library directly: RangesKt.coerceIn for both clamps and MathKt.roundToInt for rounding. I will fix the comment and its worked example so that 2.4 clearly rounds to step 2. I am assuming xc1.D rounds to the nearest integer. I should confirm that, because if it truncated, values like 2.6 would now land one step higher. roundToInt rounds a .5 tie upward and throws on NaN. If trackWidth can be zero, the 0/0 division yields NaN, so I still need to check how trackWidth is produced. A test should cover positions below zero, past the end, an exact half step, and a single-step slider where dragSteps is forced to 1.